The static field in WidgetSettings that holds the shared MyLocation instance is called weatherStore. Its type and its job are location tracking, not weather storage. That mismatch misleads anyone reading the screen receiver, the widget code or the activities. The field should be named after what it actually holds.

Right now ScreenReceiver calls WidgetSettings.weatherStore.stopListening() when the screen turns off and startListening() when it turns on. Both calls sit behind a null check, and the comment says "the weather store" stops listening. But the field is declared as MyLocation and is built with the useGpsLocation preference. What starts and stops here is location listening. The name is probably left over from an earlier role. The log lines in MyLocationActivity and UpdateService already say "myLocation is null", which shows the code is already thought of as myLocation.

I'm renaming the field itself to myLocation rather than adding a second alias, so there is only one name for the singleton. Every reference has to move with it: the declaration and getForecast in WidgetSettings, WidgetTicker, WidgetUpdater, HourlyWidgetUpdater, WidgetBroadcastReceiver, UpdateService, the activities, and the test helpers that null the field to simulate a new process. In this receiver I also update the comment, and the null checks stay as they are. Local variables in some activities are still called weatherStore. That is cosmetic and can wait. Behaviour should not change, so the existing launch, location and refresh tests should pass once they use the new name.